The trade history submit screen sets up pull-to-refresh and load-more with listener types and callback methods whose names are unclear (b_2, d_2, d, c). The wiring should use the standard refresh and load-more listener interfaces so the screen reads clearly and keeps working as before.

Right now the fragment passes anonymous instances of b_2 and d_2 to refreshLayout.G and refreshLayout.H. Their single methods, d and c, run c.reloadCommand.b() and c.resetCommand.b(). Nothing in those names says which one is pull-down and which is pull-up. That is easy to get wrong, and it would break as soon as those unclear types stop matching the layout's real listener interfaces. The other fragments that use this layout appear to follow the same pattern. I am switching them to OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore at the same time, so the layout's listener API is used one way everywhere.

The behaviour must not move. G still gets the refresh listener, which runs reloadCommand. H still gets the load-more listener, which runs resetCommand. The B(login) and C(false) calls above stay as they are. The @Override annotations will fail to compile if a method name does not match its interface, which guards against typos. A test should check that a pull-down runs reloadCommand and a pull-up runs resetCommand.